The DLNA screen no longer builds against the rest of the app and its libraries. It calls action-bar, ad-view, ad-listener and fragment members by short, unclear names. It implements an old content-update callback that the DLNA controller library no longer expects. It also reads the load-ready setting in a form the settings object no longer supports. The screen should keep working exactly as it does now: up navigation, banner ads that load and follow the activity lifecycle, and forwarding of content updates to the directory fragment. It should do this through the libraries' public APIs so the module compiles and stays maintainable.

Right now `DLNAActivity` implements `UpdateMarkI` and overrides `updateContent()`. After `setSupportActionBar` it calls `v(true)` and `s(true)` on the action bar. Its anonymous `AdListener` overrides `o()`. In `onDestroy`, `onPause` and `onResume` it calls `a()`, `c()` and `d()` on the `AdView`. When forwarding an update, it reaches the child fragment through `V()` on the container fragment. None of these single-letter members is a name the appcompat, ads or fragment APIs document, and it is unclear what they bind to. I can't rely on them compiling or meaning what they seem to.

I could leave the call sites alone and add extension functions with those short names that forward to the real methods. That keeps the names nobody can read, though, and the rest of the module is already moving to descriptive calls. `PageMovieActivity`, for example, now uses `Bungee.slideRight` and `AppSettings.isFastAccess()`. So I'll map each call to the public API by where it sits and what its surroundings do.

The two action-bar calls sit right after installing the toolbar, which is where home-as-up is enabled. They become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The listener override makes the ad visible and hides the anti-pirate view, so it is `onAdLoaded()`, and it still calls super first. The three `AdView` calls line up with the lifecycle methods they live in, so they become `destroy()`, `pause()` and `resume()`. I keep their order around the super calls: pause before `super.onPause()`, resume after `super.onResume()`, destroy before `super.onDestroy()`. The accessor on the container fragment returns something with `findFragmentById`, and the comment describes it as the fragment's child manager, so it is `childFragmentManager`.

The callback contract changes to `org.evvizo.core.ContentUpdateListener` with `updateSelection()`. The activity overrides that, casts the nested directory fragment to the same interface, and forwards to it. I'll update the comment so it names the new interface. The cast still throws if the fragment in `R.id.content` lacks a child `ContentDirectoryFragment` implementing the listener. That existing assumption is unchanged, but the directory fragment itself probably has to implement the new interface now, and I need to check that. I also need to confirm that `controller.resume(this)` accepts a `ContentUpdateListener`.

`AppSettings.isLoadReady` is now called as a function, which follows from how the settings object declares it. I should check that declaration, because the same object now exposes properties like `isHomeVisible` and `oldIcon`, and mixing those up would be easy. The ad still loads only when `isLoadReady()` returns false, and the visibility check in `onAdLoaded` still guards against a null view and shows the ad only while it is `GONE`.

For verification, the module first has to compile. Beyond that, a test should pin down a few behaviours. When the ad loads while hidden, it becomes visible and the anti-pirate view is hidden. `updateSelection` on the activity reaches the `ContentDirectoryFragment` inside the content fragment's child manager. Pausing, resuming and destroying the activity forwards to the ad view. The toolbar also needs to show the up affordance.